Several problems show up in the card file screens. Tapping a photo in the card gallery opens the photo pager at the wrong picture, because the pager sorts the phone copies newest first while the grid does not. When several recordings are selected for download, the selection is not fully emptied after the first copy, and selection mode ends two seconds later even though others are still queued. A later delete can then act on more than the user picked. Leaving the gallery mid-download and reopening it should let the transfer finish without trouble. Each case needs tests.

The pager currently trusts an "image_index" extra for its starting page. It lists the folder that holds the phone copies and sorts that listing with its own comparator, which the test comment describes as newest first. A grid index means nothing once the order differs. The only reliable anchor is the file itself. I resolve the tapped name against SdPhotoDlPath, or use it as given when it already contains a slash, list its parent, and set the current item to the position of its absolute path in `photos`. Computing the index in the gallery instead would copy the sort rule into two places.

The UPDATE handler in NewLibSdCardActivity clears `selectfilesList` with a forward loop that removes element i while i grows. That skips every other entry. Its "last item" check compares i against a size that shrinks on every pass, so the buttons may not reset. Stale entries are left behind, and the next delete would take them too. Walking backwards from size-1 to 0 removes everything. Resetting the buttons at i==0 runs that step on the final pass.

The delayed runnable drops `isSelect` two seconds after each "Copied successfully", even while more recordings wait in `mediaList`. I now clear `isSelect` only when `mediaList` is empty. `isDownloadStatus` still resets after 2000 ms as before. In the progress branch, `currentfile` can probably be null when a new gallery receives events for a transfer an earlier one started. I add a null check before comparing its name with `ScdlStatus.FileName`, so those events are simply ignored.

For the pager test I set each phone copy's last-modified time so the pager's order is the grid's order reversed. Then I tap the grid's first item and read the private `photos` list by reflection. The file at the pager's current item must be the tapped one, and the pager must still hold three pages. Scrolling to an index proves nothing about which photo is shown.

For the batch download I write three recordings of 1,000,000 bytes each, sized so each copy outlasts the two-second window after a toast. I select r3, r2 and r1 and start the download. After the first toast, r3 is done with loadmode 3, r1 still waits at 2, and Delete is disabled, which shows the selection was emptied. After three toasts the latest text is "Copied successfully", and every item is at loadmode 3 with a 1,000,000-byte local copy. Deleting only r1 must remove it from both the card and the phone, leave r2 and r3 untouched, and drop the grid to two. The photo delete check is kept, and a small delete helper removes the repeated steps.

The reopen test writes a 2,000,000-byte r1 and starts its download from the item dialog. It then backs out, destroys the activity and opens the recordings again. It waits for the local file to reach full size and idles further, so any crash from the new gallery handling that transfer's events fails the test. The test has no other assertion. Callers that still pass "image_index" probably need a look, since the pager will ignore it.